The challenge colour bar in ChallengeRenderers.renderColorSwatch doesn't draw. Its background and two progress segments need to render through a real Compose Canvas, so the bar shows how far the player has got through the challenge instead of an empty space.

Right now Arrangements holds only arrangement constants, such as the Center values for the VIP lock row and the empty notes block. Nothing gives the colour bar a way to get a Canvas. drawStroke in ChallengeRenderers is written against a DrawScope.drawLine form that doesn't match the Compose API, so the stroke helper can't be driven from a real DrawScope. To fix it I'm adding a small canvas(changed, composer, onDraw, modifier) helper. It calls CanvasKt.Canvas(modifier, onDraw, composer, changed). Its arguments stay in the order the colour bar call site probably uses, so the caller doesn't have to be reshuffled.

The draw block is a DrawBlock, a Function1<Object, Object>. Casting it to Function1 matches what Canvas expects for DrawScope.() -> Unit. ProgressDraw implements it and draws three strokes: a rounded background bar, then start-to-middle, then start-to-end, scaled by width. I'm leaving Arrangements' constants untouched. drawStroke moves to a DrawScope2.drawLine that maps cap 1 to Round. A test should check that the three segments land at the right x ranges, and that a zero-width canvas doesn't crash.